On the bank-to-futures transfer page, a user can enter just a decimal point as the amount, fill in the futures password, and press the transfer button, which stays enabled. The page should refuse this as a missing amount: show the usual "amount is empty" toast and send no transfer, so the futures account balance stays the same. We want a regression test that pins this down. Without it, a malformed amount could slip through to the server or crash the page in a later change, and nobody would notice.

The only file I'm touching is the broker jobs test class, so this work is about pinning behaviour down, not reshaping it. Whether Fragment_transfer2future already rejects a lone "." before building a request is something I still need to check in its click handler. If it parses the text as a double, "." probably throws or ends up as zero instead of being treated as empty, so the test has to show which path the app really takes.

The test follows the pattern of its neighbours. It enters trader mode as demo, logs into broker 80001, opens view 87111, and waits until the remaining-money field shows up. The bank-to-futures half is a child fragment of the current fragment, so I walk getChildFragmentManager().getFragments() to find the Fragment_transfer2future instance and work on its view. That avoids relying on findViewById on the activity, because the future-to-bank side probably uses the same ids. I put "." in et_transfer_account_money and the correct password in the secret field. That way the amount is the only thing wrong, and the password check can't produce the refusal.

I first assert that btn_transfer2future is enabled, because a disabled button would make the test pass for the wrong reason. Then I click it and wait for the latest Robolectric toast. The toast's toast_delete_post_tv text must match transfer_account_moneyisnull exactly, and a generic error is not enough. A short idle afterwards gives any request that slipped out time to reach the stub server. Finally I compare the FC cash in the stub state to the value recorded before the click, with a tight tolerance, to show no transfer was sent.